Checking for an app update only works once. After the first check, any later call to checkAppUpdate does nothing, so a user who taps "check for updates" again gets no new request and no fresh result. Every call should start a new check.

Right now checkResult is built from checkTrigger, a MutableSharedFlow<String>. The trigger is passed through distinctUntilChanged before flatMapLatest runs repository.getAppUpdateInfo(). The existing comment says every trigger value is the same empty string. So within one collection, distinctUntilChanged lets only the first emission through and drops the rest. That explains why repeated checkAppUpdate calls never reach the repository.

The fix is to drop distinctUntilChanged and let every emission flow into flatMapLatest. I considered emitting unique values instead, such as a counter or timestamp, but dedup adds nothing here, since a trigger only ever means "check now". flatMapLatest already handles rapid repeat taps by cancelling the in-flight request. I also need to update the comment above checkResult so it states that each call starts a new request and only successful results reach collectors. infoTrigger is a separate flow and I'm leaving it alone. A test should emit the trigger twice and verify that getAppUpdateInfo is invoked twice. It should also check that a second emission arriving before the first completes cancels the first request.